The live-room screen is unfinished. Most buttons do nothing: back, full screen, danmaku toggle, like, follow, chat, shopping, share, more, coupons and the prize draw. Replays do not play. Chat, bot comments and add-to-cart notices never appear in the list. Opening a red packet is not reported. Several results from the server have no handler on the screen. The coupon list can refresh before its dialog exists, and then it crashes. Viewers should be able to use every control, watch replays, see the chat, claim coupons and share a poster, without the screen crashing.

Right now the activity reads `mShopType` at the end of its setup and stops there. The coupon `dialog` field is never built, yet the comment I am adding notes that every coupon result refreshes it. So a coupon response that arrives early would hit a null dialog. I create the `LiveRecommendDialog` up front in that setup method rather than lazily on the coupon-icon tap. Its listener splits on coupon status. `UN_RECEIVE` shows loading and calls `presenter.receiveCoupon`. `UN_USE` with a non-empty promotion id opens `ActiveGoodsActivity`. The red-packet `openGift` callback only logs today, so it also needs to call `presenter.openRedPacket(redPacketRelationId)`.

The view binding wires clicks to an `onClick(View)` on the activity, so I add one switch over the ids. A few branches need care. Back from a running show asks again through `finishStar()`, but only when the viewer has not followed. Both like buttons send hearts from `mLiveDivergeList`, and `starIndex` wraps to 0 once it reaches the last index. The `userLikers` call is made only while `isStar` is 0, so a like is recorded once. The chat dialog opens only if it is not already added. The draw button disables itself only when `mHasDraw` is set; by the comment, `mMyHandler` turns it back on. Share opens `ShareLiveBaseDialog`: positions 1 and 2 go to WeChat, and 3 asks the presenter for the QR code.

For replays, `videoPlay` walks `luboList` by `luboIndex`. On completion it moves to the next part. After the last part it resets to 0 and shows the play button rather than looping. The seek bar follows `InfoCode.CurrentPosition`, and dragging seeks on release. Prepare sets the max from the duration and hides the background and progress views. If the player or the list is missing, it returns early.

Chat rows come from IM callbacks that probably run off the main thread. `IMListData` therefore wraps the `LiveIMBean` in an Observable and uses the project's scheduler transformer. It returns quietly if `mLiveIMAdapter` is still null, since that adapter is made by the show-info load. It picks `rv_tab_im` or `mRvIM` by `isPcFlow`, and scrolls to the newest row only when the list was already at the bottom. That way a reader scrolling back is not yanked down. The bot comment and add-cart feeds use two pieces each. One interval polls the presenter every `time` seconds. A second interval shows one fetched row per second, with `take(list.size())` so the index never runs past the list. Each interval disposes its previous subscription first, so a repeated config message cannot stack pollers. I also bind everything to the lifecycle.

The poster needs storage permission. If permission is permanently denied, I send the user to settings. If the show has `getLiveMobileBackground`, the cover poster is used; otherwise the plain one. The remaining contract callbacks mostly log. `findVideoUrl` sets `liveUrl` and calls `liveVideo()` when the URL is not empty. The like callbacks set `isStar`. The follow callbacks update `isFollow`, refresh the follow state and the open info dialog, and reload the single show info.

Tests should check these behaviours:
- Back during `ONGOING` without a follow, versus with one.
- A like is posted only once.
- A replay of several parts plays through in order and ends paused at index 0.
- A new chat row scrolls only when the list was at the bottom.
- Coupon taps route by status.
- A coupon result before any tap does not crash.